Three swipe-to-dismiss touch listeners each carry their own copy of the rule that decides, on finger lift, whether a swiped row is dismissed and in which direction. The copies are already written slightly differently and can drift apart. All three should follow one shared rule, behaving exactly as they do now: past half the width, or a fling in the drag's direction, dismisses.

On ACTION_UP this listener computes velocity in pixels per second, then sets two booleans, dismiss and dismissRight. A drag past viewWidth / 2 dismisses toward deltaX. Otherwise a fling within minFlingVelocity..maxFlingVelocity, with horizontal speed above vertical, dismisses only if its sign matches the drag's. The animation then picks viewWidth or -viewWidth. SwipeDismissTouchListener and SwipeDismissRecyclerTouchListener carry the same logic, each phrased slightly differently. I am moving it into one static helper on SwipeDismissTouchListener that takes deltaX, the width, the tracker and both fling limits, and returns 1, -1 or 0. A signed int replaces the two booleans and goes straight into translationX as direction * viewWidth.

The swiping guard stays at the call sites, because the item-touch listener never checked it. Here, when not swiping, the helper is skipped, so computeCurrentVelocity no longer runs then. Velocity is unused in that case, so that should not matter. Edge cases to keep: deltaX of exactly zero counts as non-negative, so a rightward fling still passes the sign match; and width / 2 is integer division when the width is an int. Tests should pin past-half-width in both directions, a fling against the drag returning 0, a vertically dominated fling, and a speed above maxFlingVelocity.